Any use of TextValue currently fails: its static setup throws while the class loads, because its string table is empty, so the class cannot be used at all. Its constructor also accepts only an ImageFactory, when any Loader2 should do. Both should work.

The static block in TextValue turns the chars of "" into nullMessage with a do/while loop. A do/while runs its body once before it checks the condition. With an empty array, the first pass reads chars[0] before anything is written. That throws ArrayIndexOutOfBoundsException inside the class initializer, which leaves the class unusable for every later caller. I am changing it to a while loop that checks first. An empty table then leaves nullMessage as the empty string, and a non-empty table is handled exactly as before. Wrapping the old loop in an if would also work, but it only adds nesting for the same result.

The constructor should take Loader2 rather than ImageFactory. ImageFactory extends ImageLoader, which extends Loader2, so existing callers that pass ImageFactory.INSTANCE keep compiling. I still need to check that CacheEvent's constructor accepts a Loader2. DelegatingTextValue changes to match: its constructor takes Loader2, and its table loop now stops when the text is empty. Tests should check three things: TextValue loads without error, nullMessage is empty, and a subclass can be built from the shared ImageFactory.